When a book cannot be opened, for example because a downloaded book's file has been removed from the device, the reader shows an error dialog whose only button is "Got it". That button clears the error and leaves the user in a reader with no book and no way to recover. For errors that can be retried, the dialog should offer a Reload button that opens the book again. Errors that require closing the reader should keep "Got it" and still close it. Leaving the reader when the view model asks for it should also work from this screen.

Today the reader screen turns `uiState.value.navigationEvent` into navigation and routes Back through `viewModel.onCloseReader()`. Nothing on this screen collects the view model's `sideEffect` flow, so a `BookReaderContract.SideEffect.Navigate` emitted there probably goes unhandled. In the error dialog, both the dismiss and confirm callbacks call `onDismissError()` and then `onCloseReaderOnError()` only when `error.shouldCloseReaderOnDismiss` is set. The button always reads `R.string.title_got_it`. A retryable failure, such as a removed file, therefore gives the user nothing to do except clear the message.

I plan to keep the existing flow and add one branch. The confirm callback stays the same for closing errors and calls a new reload callback otherwise. The button label follows the same condition: "Got it" when the error closes the reader, "Reload" when it does not. The dismiss callback keeps its current behaviour, so dismissing a retryable error only clears it. The new parameter of the dialog composable, and the matching field in `ReaderActions`, default to an empty lambda so that other callers still compile without changes. The screen passes `actions.onReload` through alongside `onCloseReaderOnError`.

The reload itself and the exit both go through the view model's `StateAction` wrapper: index 6 for the reload passed in `ReaderActions`, and index 1 when a `Navigate` side effect arrives. It is unclear from the names alone what those indices do. Before relying on them I need to confirm in `StateAction` that case 6 really reopens or reimports the current book and that case 1 performs the Back navigation. I prefer calling existing view-model bodies over adding new view-model methods, because the reopen logic should stay in one place. The side-effect collector is keyed on `viewModel`, so it survives recomposition and restarts only when the view model changes.

A test should open the library as a user and remove the file of a downloaded book. It should check that opening that book shows "Unable to open book" with a Reload button, and that tapping Reload brings the file back and opens the book. It should also check that an ADEPT-protected EPUB and an LCP-protected one each still show their own error.